The node's scheduled periodic jobs have only a placeholder comment where network segmentation should go, so segmentation is never evaluated while the node runs. It should be recomputed on a regular schedule along with the node's other periodic tasks, so segment information stays current.

In TormeraNodeImpl the periodicals list is built from a series of commented slots: Spoofing, ICMP, Segmentation, Asset identity, Dashboards and Database maintenance. The Segmentation slot has a comment and nothing registered under it, so no segmentation work ever runs. Each periodical is wrapped in a Schedule with an interval. I want a segmentation job in the ethernet package under a segmentation subpackage that receives the node through its constructor, the same way other node-aware jobs probably do. I'll register it in the Segmentation slot with a 60 interval, which keeps it inside the existing scheduler instead of starting its own thread or timer.

The job class itself still has to be written. It needs to implement whatever contract Schedule expects, and I still need to check what unit the interval is in. Because it gets the whole node, it can reach the registry and ethernet data without extra wiring. A test should confirm that the periodicals include a segmentation schedule with the 60 interval. It should also confirm that a run on a node with no captured traffic finishes without throwing, so a fresh node doesn't fail on the job's first run.